Across the event database proxies, the boolean parameter of the two-argument setSeverity carries a different name in each class, such as mailWatchedFlag, notify, cleared or force. Most of these names mislead about what the flag means. Give it one consistent name that describes it, so readers and IDE hints stop misleading callers.

In LvmErrorEventDbProxy, setSeverity(int, boolean) names its flag mailWatchedFlag. The method packs severity and the flag as a Boolean constant and sends them through invokeMethod with index 61. The database resolves overloads only by that number, and parameter names never reach it. The sibling proxies each invent their own name for the same flag: notifyListeners, throwEvent, cFormatAnnotation, markCritical, overwrite and others. setRequiresSystemAckowledgement already takes a boolean too, and the common name for both is requiresAcknowledgement. I rename the parameter in this proxy and its usages inside the method. Nothing else changes: not the index, the argument order, or the TRUE/FALSE mapping.

A rename of a parameter is source and binary compatible, so callers need no change. I still need to check the remaining proxies and the interfaces they implement for leftover names or javadoc. A test can simply confirm that invokeMethod still receives index 61 with severity first and the matching Boolean second.